The injection hook on the toolbar fragment bases is called `injectIfNeeded()`. Callers and subclasses should use a single, consistently named `inject()` hook instead. That keeps the fragment bases aligned with the shared base class contract and keeps the overrides compiling once the parent method is renamed.

Right now `EditAccountsFragmentBase` overrides a protected `injectIfNeeded()` from its parent. It calls that method in two places: from `onAttach` right after `initContextWrapper()`, and from the second attach path after the same-activity check. The body already guards on `!injected`, so the "if needed" in the name only repeats what the method does internally. The hook is being renamed to `inject()` at its declaration, presumably in `ToolbarBaseFragment` or higher up, which still needs a look. The `@Override` will then fail unless this file follows.

I'm doing a straight rename of the override and both call sites, and leaving the method body alone. The `injected` guard stays, so calling it twice across the two attach paths remains harmless. `TransactionsFragmentBase` and `TransactionHistoryFragmentBase` need the identical rename, and I still need to check other subclasses and the parent. A test should confirm that injection happens exactly once after attach.